Print templates set their paper orientation with bare "P" and "L" string literals scattered across many template classes, while printer type and continuous-form flags already use named values on islemDokumuItem. Orientation should be expressed the same way, so values stay consistent and typo-proof.

Each template's builder fills an islemDokumuItem with display name, screen, template number, orientation, print code, printer type and continuous-form flag. Printer type and continuous-form flag already refer to named values on islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. Orientation is the hard-coded "P" (and "L" in a few PDF variants, such as OrderTemplate4, 16 and 20). A misspelled literal compiles without complaint and would only show up as a wrong layout at print time.

I'll give islemDokumuItem named orientation values, PORTRAIT and LANDSCAPE, next to the existing ones. They must keep exactly the strings "P" and "L" so that stored records and whatever reads kagitYonu behave as before. Here in OrderTemplate18, both the dot-matrix and the PDF variant stay portrait. The same swap goes through every template class. A test should check that each template still produces the same orientation string as before.